The store checkout's payment options screen builds its card list from the view model's general `paymentCards` list. That list is probably also filled and read by other payment pickers, so cards loaded elsewhere could replace or change what checkout offers. The checkout screen should show only the cards it loads for itself, alongside the user's RazorPay tokens.

Right now the fragment loads the user's cards with `loadPaymentCards(paymentCards, scope)` and observes `paymentCards`. The `razorPayTokens` observer and the card-selection handler rebuild the list from `paymentCards.value.orEmpty()`. The `paymentCards` name is now being used for the payment picker's list; for example, `UserActivity` posts its fetched cards into its view model's `paymentCards`. So it is probably unwise for checkout to share a LiveData with that name. `loadPaymentCards` already takes the target LiveData as a parameter. That makes it simpler to give checkout its own `checkoutCards` list than to add guards about who last wrote to the shared one. The view model still needs the new field declared, and I should check for any other reader of `paymentCards` in this flow.

All four places have to switch together: the load, the card observer, the token observer's read and the selection rebuild. If the rebuild kept reading the old list, choosing a card would redraw the list from cards that do not belong to checkout. The `orEmpty` handling still covers whichever of the two lists arrives first. A test should check that the checkout list fills from `checkoutCards` and drops the selected card, and that posting to `paymentCards` leaves the checkout list unchanged.